When the user leaves the preview screen while an app update is downloading, the download should stop and its partial file should be cleaned up. Today it can keep running in the background after the screen is paused, or fail on the progress bar the screen has already let go of. This affects both preview screens, the regular one and the P variant. A half-finished file left on disk is a problem for the next upgrade attempt.

The download thread sets mIsDownloading to true itself, just before the read loop. That happens only after the HTTP request returns and the output file is opened. If onPause clears the flag in that window, the thread sets it back to true and downloads to the end. The field is also a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the cleared value. On top of that, onPause clears pBar, but the thread reads the field directly for setMax and every setProgress. A pause during the download can therefore end in a null dereference instead of a clean stop.

I will make the flag volatile and set it to true on the UI thread before the thread starts. Any later clear then wins, and the loop sees it on its next read and sends EXIT_DOWNLOAD. That handler path is probably what deletes the part file, but I still need to check it. I will also capture pBar in a final local and use it inside the thread, rather than null-checking the field, which would still race with onPause. Interrupting the thread would not help, because a blocking stream read ignores interrupts. Main3PActivity has the same pattern and needs the same fix. A test should run against both activities: pre-create a stale file, start the upgrade, then pause, stop and destroy the screen, and wait until the download file no longer exists.